The equipment detail screen reads the inverter record from its launching intent using a hand-typed "INVERTER_DATA" key string. If that string drifts from the one the sender uses, the screen silently gets null. The key should come from one shared definition so sender and receiver stay in sync.

Right now FormationEquipmentActivity.loadActivity pulls dataBean with getSerializableExtra("INVERTER_DATA"), a literal repeated separately from wherever the extra is put. A typo on either side fails quietly: dataBean comes back null and the code falls into the else branch instead of taking deviceId from getDevid(). I'll read the key from FormationEquipmentFragment.INVERTER_DATA, the fragment that probably launches this screen, so both ends share one name. I'm keeping the key with the fragment rather than in a general constants class. Other screens are getting the same cleanup: ListActivity.INTENT_STATION_ID for station ids, and Constant.AMMETER_ID and similar for the ammeter extras.

The constant's value has to stay "INVERTER_DATA", or anything else still sending the literal breaks. I still need to check that the fragment's putExtra uses that constant too. A test should launch the activity with a serialized QueryResultsDTO under the shared key and confirm deviceId matches getDevid().